There are two combat-log bugs. Players who were already online when the plugin enabled, for example after a reload, never get combat-tagged when they hit each other. A tagged player who logs out with raised maximum health, armour or absorption can survive the logout kill.

The tag map is keyed by player name. Entries are probably created by the login handler, so anyone online before onEnable has no entry. The hit handler probably only tags names it already knows, so those players are never tagged. I'll seed "false" for every player in getOnlinePlayers() inside onEnable, after saveDefaultConfig and before registering events. That matches what login would have put in. The logout handler kills by calling damage(20.0), and the comment assumes 20 is the default maximum. Armour, absorption and a higher maximum all defeat that.

I'll use setHealth(0.0) instead, because it kills however much protection the player has. The clog-message broadcast stays as it is. The tests should cover two cases. First, a tagged player whose health is set to 40 still dies on quit and the broadcast goes out. Second, two players who join before the plugin loads get tagged when one hits the other.